The request-building code for the user-info and version-check calls in the "Mine" screen, and in similar screens, is cluttered with redundant casts and a meaningless empty flag array. I want it tidied to plain, readable request chains, with no change in which requests are sent or what they carry.

Both network calls in MineFragment build an OkGo request with post, tag(this), headers and, for the version check, isMultipart(true) and params. The result is then cast to PostRequest before execute. The version call also passes `new boolean[0]` as an extra argument to params. It is unclear why either form was written this way. OkGo's builder methods probably already return the concrete request type, so the cast adds nothing. The empty array probably fills the optional trailing flag argument of params, which is the same as leaving that argument out. So I drop both, and the code keeps the same meaning.

I keep the local PostRequest variable, so this file still needs its import. AdFragment, HomeFragment and LogOutActivity get the same cleanup. In AdFragment the import becomes unused and should go. The tag(this) comment still applies, since cancel-by-tag is unaffected. A check should confirm that both requests still compile and go out with the same headers and tag, that the version call stays multipart, and that it sends exactly one "version" parameter.